The account-station launches in the settings, personal, release, sign-in and profile screens pass bare numbers for the verify type and phone_status (610, 410, 10010, 17, 18). Nobody can tell what these values mean, and they are easy to mistype or let drift apart between screens. Replace them with named, shared values that keep the same behaviour.

In SettingsActivity, when the account has no phone, I open the account station with action "phone". The call passes a bundle with phone_status 17 and verify type 610. The same pairs are copied across several other screens. The bind-phone flows use 17 and 610, SettingAccountActivity's change-phone flow uses 18, the release-verify flow uses 10010, and the logout paths use 410. Nothing ties these numbers together, so a change to what the account module expects would need a hunt through every caller.

I'll reference constants from AccountConstant in the account feature. The mappings are BIND_PHONE_STATUS, UPDATE_PHONE_STATUS, VERIFY_TYPE_CHANGE, VERIFY_TYPE_LOGIN and VERIFY_TYPE_RELEASE. Putting them in the account module, not in each activity, keeps one source of truth next to the code that reads them. Each constant has to equal the literal it replaces exactly. The "phone_status" key string stays a literal here. A test should pin the constants' values so routing behaviour doesn't shift.